The quote-picker pages have names that hide what they do. The wife page is named after a generic "wishes" page, the husband page is called a category picker, and the brother page is called a category fragment. Each page should be named for its relation, like the father, mother and sister pages, so the code is easier to follow. How the pages behave must not change.

ChooseQuotesActivity fills its pager with per-relation fragments. Most already have relation names, such as FatherQuotesFragment and SisterQuotesFragment. The others do not: position 4 (wife) uses WishesFragment, position 5 (husband) uses CategoryPickerFragment, and position 7 (brother) uses CategoryFragment with a CategoryAdapter2. The per-relation fragments extend WishesFragment but build themselves through WishesFragment2.withCategory, which makes the naming worse. I am renaming these types rather than adding aliases: the shared base becomes QuotesFragment, the husband and brother pages become HusbandQuotesFragment and BrotherQuotesFragment, the brother adapter becomes QuotePickerAdapter, and the withCategory helper ends up on WishesFragment. The arguments still travel under the "cat" key.

Every subclass, the activity's imports and switch cases, and this test have to follow the new names. The test only changes the class it passes to page(). Its assertions stay the same: tapping row 0 on the wife page (position 4) still returns RESULT_OK with the first wish from that category array as "text", and tapping row 0 on the brother page (position 7) still returns the first wish from that category array as "text", even when the chooser had no extras. That is what should hold after the rename.